The avatar deserializer and its sibling serializers (ChatDto, the ChatEvent variants) are hard to read and review. They call the structure decoder through one-letter methods named B, h, n, g, w and q, on a type whose name, ze0 or ql0, says nothing about its role. Anyone checking how fields are matched to indices has to work out from context what each call does. The decoding calls should read by what they do: beginning a structure, reading the next element index, reading string, nullable or int elements, and ending the structure. Decoding behaviour must stay exactly as it is.

Today AvatarViewSerializer.deserialize gets a ze0 from decoder.B(descriptor) and loops on h(descriptor) for the next index. It reads kind, slot, ref, bg, fg and initial with n, url and urlSm with g through hd3.a (passing the previous value in), and hue with w. It then calls q before building AvatarView from the seen mask and the fields. Nothing is wrong with the logic. The problem is that the names hide it. You have to infer that n reads a string, w an int, and g a nullable value through a serializer. The ChatEvent serializers have the same shape on a type named ql0, with a decoder typed ct0 instead of om0.

From how they are used, these calls clearly match the usual composite-decoder operations. So I am giving the decoder type the name CompositeDecoder and its methods the names beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement and endStructure. Both ze0 and ql0 probably stand for the same composite-decoder role, so all the serializers I touch can import the one CompositeDecoder. I still need to check whether those were two separate types that now merge, or whether om0 and ct0 differ in any way that matters. I am not adding wrapper methods or extension aliases on top of the old names. That would leave two spellings for every call, and readers would still meet the one-letter forms. A rename at the declaration keeps one vocabulary everywhere.

Behaviour has to be byte-for-byte the same. The hue case still sets bit 256 before reading the int. The url fields still pass their current value into the nullable read, so a key seen twice keeps the last value read. An index of -1 still ends the loop, and any other unknown index still goes through the ry0 path and returns null only as it does now. The comment about hue defaulting to 210 unless bit 256 is set describes the constructor, not this code, so it stays accurate. The AvatarView constructor call keeps the same argument order.

Beyond this file, the interface declaration itself has to carry the new names. So does the beginStructure method on the top-level decoder, and so does every other serializer and implementation that calls B, h, n, g, w or q on these types. The compiler will flag any I miss, but I also need to look for implementing classes. A rename there would otherwise quietly break overriding. The comments in the ChatEvent files that still say "read with g" should probably be updated to the new name too.

Tests should pin down that decoding results don't change. Input with only kind and hue should give seen mask 257 and the decoded hue. Input with no hue should give the constructor's default. Repeating a url key should keep the later value. The same round trip should be checked for ChatDto and a ChatEvent variant, and an unexpected index should still be handled as it is today.